The parameter names on the REST abstraction and its ISS300 implementation no longer say what callers actually pass. Arguments are called nonce, nonceCamera, target, nameDevice, service, pushSender or useGooglePush when they really carry a device uid, a serial number, an IP address, a SIP id or a "force MyWelvera" flag. The implementation and the interface also disagree with each other. Anyone adding a call site has to guess, and swapped strings fail silently. I want every method's parameters to describe their real meaning, consistently across the interface and this implementation, with no change in behaviour.

Today RestISS300 implements Rest with names that drift from both the interface and reality. The interface uses nonce and nonceCamera almost everywhere. The implementation uses target and nameDevice in isAvailable, service and uuid in the call-history and camera methods, and pushSender and useGooglePush in provisionning and revoke. Yet isAvailable puts its second argument straight into a serialNumber query parameter, and its first argument is the host part of the URL. So the names don't just disagree, they mislead. Java ignores parameter names when checking overrides, so nothing has ever forced the two files to agree.

The fix is a pure rename, done on the interface and on this class together, so that each position has one vocabulary. The names are ip for addresses, serialNumber for the device identifier, uid for the pairing or user id, sipId for the integer door or relay target, and version and forceMyWelvera for provisioning. I'd rather do this than add overloads or a parameter object. A parameter object would be the structural fix for the easily swapped String pairs, but it would touch every caller and every other Rest implementation. Renaming keeps signatures binary- and source-compatible for callers.

Most methods here have empty bodies, so renaming them is trivial. The ones with bodies need care. isAvailable builds its URL from the parameters, so the string concatenation has to pick up ip and serialNumber. isAvailableOnNetworkChanged just forwards to it. provisionning and revoke only read uuid and version, which I keep under the same names. doorrelease has a body that goes on past the DTMF branch. I need to read the rest of it to make sure nothing still refers to doorId or uuid, and the compiler will catch it if something does. softwareVersion returns a fixed buffer and ignores its argument.

Two spots are less clean. switchRelay's positions change meaning in the names. The interface had numRelay, nonce, delay, and this class had relayId, service, activate. Both become sipId, serialNumber, relayId. Since the body here is empty, behaviour cannot change. But I should look at the callers and any other Rest implementation to confirm they really pass a SIP id first and a relay id third, otherwise the new names would be the wrong ones. pairing here ends up as uid, id, description while the interface says deviceId. That is harmless but worth aligning later. imagememoryClearList still keeps service here and nonce in the interface, because it's unclear what that first argument carries. I'll leave it until I check a caller.

Other files move in the same direction. The provisioning callback's onSuccess and onFailure take a statusCode, which matches the doc comment that 200, 304 and 503 arrive there. The abstract adapter gets the same names. The websocket-to-notification interface's last int becomes type. Any other Rest implementations should be renamed to match as well, though that is not required for compilation.

Since nothing behavioural changes, tests should pin down the parts that are easiest to break during a rename. One is that isAvailable with two arguments builds the isalive URL with the IP as host and the serial number as the serialNumber query value. Another is that the one-argument form has no query string. A third is that both provisionning overloads still put uuid, and version where given, into the provisioning URL. A compile of the whole project is the real check for the empty-bodied methods.